Swiping through videos stops at the ends of the list today. Swiping back on the first video does not play the last one, and swiping forward on the last does not return to the first. Users should be able to keep swiping in either direction, with the list wrapping around. This applies to both the main feed and the single-video player.

In the feed fragment, a downward swipe (touch from y 300 to 900) moves to the previous video and an upward swipe moves to the next. The index probably just clamps or does nothing past either end. That makes the first and last items dead ends. I want the index to wrap: previous from index 0 goes to length minus one, and next from the last goes to 0. This is modular arithmetic on the current position, not a bounds check that refuses to move. VideoView keeps its own currentIndex and needs the same wrap, so both screens have to change together.

The FeedTest should pin this down end to end. It starts on the followed video and swipes back twice to reach the last row of fetchTrendLogin for the viewer. It then checks the username and description text and the loaded URL, which carries the uid and vid. One forward swipe should land on the trending clip again. A single-item list is worth a thought, since wrapping should then just reload the same video.